When the download queue's selection bar is closed, the checkboxes clear but the reported number of selected chapters keeps its old value. Also, tapping a row while the list is being refreshed can crash or toggle the wrong chapter. Closing should zero the count, and such taps should be ignored.

The method that clears the selection empties selectedIds and calls notifyDataSetChanged so every visible checkbox redraws. It never touches selectedCount, though, so anything observing that count (probably the action bar title) still sees the old number after the bar closes. The fix is to set selectedCount to 0 right after clearing. Recounting from the set would give the same result, but a plain zero is simpler because the set is known to be empty.

notifyDataSetChanged also has a second effect. Until the next layout pass, the holders have no adapter position. In the row's onClick, getAdapterPosition can then return RecyclerView.NO_POSITION, and indexing getChapters() with it throws. I check for NO_POSITION and return early, dropping the tap rather than guessing which row was meant. A test should close the bar, tap the first child before the list is laid out again, and assert that getSelectedCount() is 0.